When this item is serialized to its XML element, the name and description go into attributes as raw text. A name or description containing quotes, ampersands, or angle brackets yields malformed XML that breaks whatever reads it back. These two values should be escaped so any text round-trips correctly.

The serialization method builds a self-closing element by concatenating attribute values into a StringBuffer-style builder. The name comes from getLocalizedName() and the description from desc. Both are user-facing text, probably translated or user-edited, so they can contain a double quote that ends the attribute early, or an ampersand or angle bracket that a parser rejects. The other attributes are ids, flags, class names and type codes, which probably never contain such characters, so I'm leaving them as they are.

I'll add a small private static helper on the class, NotletInfo2, that replaces the ampersand first, so later entities aren't double-escaped, and then the double quote, less-than, greater-than and apostrophe. A null passes through as null, which is still appended as "null", just as before. A test should serialize a name and description containing all five characters and check that the output parses with the original values intact.